On GTK, when Stashbox first opens, the table rows on the backup and restore tabs stay blank until the window is resized by hand. The tabs should draw their rows as soon as they show, without the user having to resize.

Right now the main window packs the shell once and then only sets a minimum size of 110% of the packed width and 125% of the packed height, truncated. That minimum is larger than the packed size, so the minimum itself is what grows the shell. On GTK, a grow that comes from the minimum leaves the rows of any table that is hidden at that moment undrawn until the next resize. The tabs' tables sit hidden behind their messages at that point, so they are affected. The fix I want is to set the shell's size to those values explicitly first, then pin the minimum to the resulting size. The centring that follows should then work from the real size. I'll update the comment to say why the order matters.

The tab tests currently add their own tab item to the injected tab folder in a FillLayout shell with a fixed size. That skips this code path, so they could never catch the problem. I'll have them build the real main shell through MainWindow instead, and have the download test select its tab through MainTabFolder. I'll also add a shared helper in SwtTestSupport that waits about a second for the display to settle. It then asserts that the table is visible, the row has a real width, and the row's bottom-left corner lies inside the client area. The backup test and the download test should both check their first row this way once it reaches 100%.